Several test classes carry their own private copies of the same small helpers: taking a PNG screenshot of an activity's window, typing into an EditText, checking whether a view is enabled, and reading a TextView's text inside a row view. The copies drift, and the app-start test also hand-builds the activity that follows the welcome screen. The shared test base should provide these once so every suite uses the same behaviour.

AppStart starts WelcomeActivity, sleeps, and waits until a next activity has been started. It then builds that activity itself with Robolectric.buildActivity, using Class.forName(nextStarted(welcome)) and the intent from getNextStartedActivity(), runs setup() and settles with waitUntil. Its package-private static screenshot draws the decor view into an ARGB_8888 bitmap and writes a PNG. MainJobsTest has a near-identical private screenshot typed to MainActivity. I am moving a single protected static screenshot(Activity, String) into JobTestBase, together with type, enabled and text(View, int), and deleting the local copies and their now-unused imports. For the hand-built step I will call the base's follow(welcome). Before relying on it I need to confirm that it builds, sets up and settles the started activity the same way the inline code does, so that the later sleep and screenshot still see the same screen.

Other classes need changes too. ProfileJobsTest declares a private static type(Activity, int, String) with the same signature as the new protected base method. A static method that hides another cannot narrow its access, so that declaration would no longer compile. Its version also types into a row's tv_content field, so I rename it typeInRow. ServiceFormJobsTest can drop its own type and enabled and use text instead of ServiceJobsTest.t. The screenshot behaviour itself stays the same: it still needs NATIVE graphics mode and still fails if the decor view has zero size. A test run should check that AppStart still reaches the next activity and writes target/start.png, and that the suites that lost their local helpers compile and pass unchanged.